Many UI tests find the current screen by looping over the activity's support fragment manager and checking instanceof. Each test does this in its own way, so the copies drift apart. Tests should use one shared, consistent lookup for "the fragment of this class," so they stay short and behave the same everywhere.

In WidgetTutorialTest, the help-button test finds the WidgetFragment by hand. It loops over app.activity.getSupportFragmentManager().getFragments() and keeps the last match. Then it asserts that the result is non-null and reads the "tutorial" child fragment. The same loop appears in several other tests, with small differences. One keeps the last match, one returns the first added match, and one ORs in isResumed. That makes the copies easy to get subtly wrong. ScreenTestSupport already collects shared test helpers, so I am routing the lookup through a single ScreenTestSupport.fragment(activity, type) call that returns null when nothing matches.

Here the call keeps the existing assertNotNull. The Fragment import is no longer needed in this file and goes away. I still need to check the helper's choice among multiple matches, last versus first, and whether it filters on isAdded. That matters because StartApp.top relies on "last is on top." The tutorial test should still pass: the widget screen is found and the tutorial dialog opens under its tag.